The save-customer click handler copies its list into a new ArrayList through an opaque helper, `m.b0` from the `eo` package, so a reader cannot tell what it does. Call sites should use the standard Kotlin collections functions by their readable names, so the behaviour is clear and the code is easier to maintain.

Right now `SaveCustomerClickListener` builds `arrayList`, creates an empty `arrayList2`, and calls `m.b0(arrayList, arrayList2)` to fill it. `arrayList2` is then passed positionally into the `SaveCustomerRequestDtoBody` constructor. The name `b0` says nothing about what it does. Its shape, a source iterable plus a destination collection, matches copying every element into the destination, which is what `CollectionsKt.toCollection` does. I'll switch the import from `eo.m` to `kotlin.collections.CollectionsKt` and call `toCollection` by name. The result of `toCollection` is ignored, just like the old call, and `arrayList2` keeps its place in the argument order.

The same helper appears in two other handlers, the membership and update-account state handlers, while the delivery stores handler, the review page and others use its sibling helpers. It is also used alongside sibling helpers that read as `toMutableList`, `toList`, `plus`, `firstOrNull`, `getOrNull`, `collectionSizeOrDefault` and `throwIndexOverflow`. I'll replace them all in one pass so no file mixes the two styles. Before that, I still need to check that `b0` really is a plain copy that adds elements in order and does not sort or deduplicate. A test should confirm that `arrayList2` holds the same elements in the same order as `arrayList`, including when the list is empty, and that the request body receives that list.